The shared composable-slot lambda class in package d5 is named `r_2`. That name says nothing about what it does, which makes call sites in UiSupport and the group-edit rows hard to read and review. The class needs a descriptive name that reflects its role as a content-slot lambda, and every place that constructs it must still compile and behave the same.

Today d5.r_2 is a Function2 that holds a target, an integer kind and a value, and it dispatches on kind. The doc comment on the class lists what several kinds mean, such as AddExisting or the member edit and remove buttons. In UiSupport it is built with kind 7 over the screen view model and uiState, and with kind 1 over the swap state and teamName. Both instances are wrapped in p0.f_2.b as composable slot content. The group-edit item lambdas also build it with kinds 2, 4 and 5, and a comment there mentions it by name. Nothing is wrong with the behaviour. The name is the problem: readers cannot tell what these slots render.

I'm renaming the class to ContentSlotsLambda. I'm not splitting it into one class per kind, because that would change structure and risk behaviour for a readability fix. This means renaming the class and its constructor, updating the UiSupport call sites and the ItemContentLambda call sites, and fixing that comment. Arguments, kinds and the p0.f_2.b keys stay identical. A rename elsewhere could miss a reference, so I should still search the project for any other uses of r_2. There is no new logic to test. A successful build is the main check, plus maybe a UI test that the swap panel and the group-edit rows still render their slots.